The EditItemView custom view imports the generated resource class twice: once as R and once under the alias ViewIds. Its code uses ViewIds for the clear button lookup and the MyItemView styleable, while sibling code uses R. Readers have to check that both names mean the same class, and new code has no clear convention to follow. Resource references should go through one plain R name here and in the related views and fragments that use the same alias. Behaviour must stay exactly the same.

Today EditItemView imports com.hikvision.cloudConference.R and also imports the same class as ViewIds. The clear watcher's onTextChanged looks up img_btn_clear through ViewIds.id, and so does the attribute-based constructor when clearable is set. That constructor also reads ViewIds.styleable.MyItemView. Other resources in the file go through R. Both names point to the same generated class, so the alias is pure indirection. Nothing fails because of it, but it is confusing.

I will remove the aliased import and change every ViewIds reference to R. I will not keep the alias and convert R usages to it instead. R is the standard Android name, and the plain import already exists. The clear button lookups, the setOnClick handler that clears contentEdit, and the indices passed to getBoolean stay the same. Only the qualifier changes.

The same pattern exists elsewhere, so I will apply it there as well: ClickItemView, MyToolbar, LoadingView, StartMeetingTV and TempMeetingTV. MyMeetingTV is slightly different because it aliases R.id itself, so ViewIds.card_recycler becomes R.id.card_recycler rather than R.card_recycler. I need to get that right. After the edits I will search the project for any remaining ViewIds reference, because a leftover would fail to compile. No behavioural test is needed. A clean compile plus a quick check that the clear button still appears and hides with text covers it.